When an activity is parsed from JSON, the actor's links and preferred username come back null. The same happens to the twitter_extended_entities block and each media item's indices. Callers lose the actor's profile links, username and media positions. These fields should be filled in whenever the JSON carries them.

The beans are filled by Gson, which by default matches JSON keys to field names. ActorBean annotates links with "Links", but the payload sends lowercase "links", so that field never binds. preferedUsername uses a single r while the key is "preferredUsername", so it stays null. The same kind of mismatch hits MediaBean.indicies against "indices" and ActivityBean.twitter_extended_entitites against "twitter_extended_entities". The javadoc even admits that these keys do not bind.

Renaming the fields would break the public getters, which carry these names, for example getPreferedUsername and getIndicies. So I keep the names and map each one with @SerializedName, fixing the existing "Links" value to "links". I also update the javadoc comments so they no longer say these keys fail to bind. The test should parse one activity with a username, a link and an extended media entry, then check the username, the link's href and the indices array.